The WeChat Pay app id is written as the literal placeholder "YOUR_WX_APP_ID" in three places: the payment screen, the appointment-apply screen and the WeChat pay callback screen. Setting the real id means editing each copy, and they can fall out of step. WeChat only delivers a pay response when the id matches the registered one, so one mismatch breaks payment. The id should be configured once and shared by all three.

In PaymentActivity, WX_APP_ID is a private static final String holding "YOUR_WX_APP_ID". The field initialiser passes it to WXAPIFactory.createWXAPI when building msgApi. ApplymentApplyActivity has its own copy of the same constant. WXPayEntryActivity passes the same string inline when it creates its api. The comment in WXPayEntryActivity notes that handleIntent will not deliver a response unless the id matches the registered one. Three independent literals are a real risk: if someone updates one and misses another, payment breaks with no clear error.

The project already has a config package, and ServerConst sits there alongside SharedInfo. I am putting WX_APP_ID in ServerConst and pointing all three places at it. I am keeping the local WX_APP_ID name in PaymentActivity and ApplymentApplyActivity and setting it from the shared value, so the code that uses it inside those classes does not change. The value is still a placeholder until someone fills it in, but now there is only one place to fill. A useful check is that all three screens resolve to the same ServerConst.WX_APP_ID value.